The in-app update flow stops working on newer Android versions. Tapping the "new version", "download paused" or "downloading" notifications does nothing, and the update check and the confirm-download dialog also fail to start the update service. The system rejects these requests because they name only a bare action and no target app. Each of these requests should reach this app's own update service, with the new-package info intact, so users can check for, download, pause and resume updates again.

Today, in GTUpdateService, the notification methods build their Intents from the action string alone. showNewVersionNotification and showDownloadPausedNotification use ACTION_DOWNLOAD. The download-failed path does too. showDownloadingNotification uses ACTION_DOWNLOADPAUSED. Each method attaches newpack under UPDATE_NEWPACK_INFO and wraps the Intent with PendingIntent.getService, using request code 0 and FLAG_UPDATE_CURRENT. The system refuses to start a service from an intent that only names an action, so the notification taps probably never reach the service. The same pattern sits elsewhere. BaseApplication starts "versioncheck" directly and arms a daily alarm with it, and CheckVersionTask starts "versiondownload" from its dialog.

The code suggests one alternative: build an explicit component Intent with the service class and setAction. I prefer to keep action-based dispatch and call setPackage(getPackageName()) instead. That is a one-call change at each site. The manifest intent-filters and the onStartCommand action switch stay as they are. The callers in other classes don't need to reference the service class, and the extras and PendingIntent flags don't change.

One edge case is PendingIntent identity, because the package now counts in intent equality. All the notification intents change together, so FLAG_UPDATE_CURRENT still replaces one with the next. The daily alarm is different. An alarm already registered from an older install used the package-less intent, so the new one probably won't replace it, and that needs a look. Every call site that starts these actions has to change, so I'll search the project for any I've missed. A test should show that each built Intent carries the app's package and the expected action, that the UPDATE_NEWPACK_INFO extra survives, and that a notification tap actually starts the service.